Whenever the download dialog loads a new native ad, it replaces the previously held ad without releasing it. Each refresh therefore leaves an old ad object alive with its resources. The previous ad should be released when a different one takes its place. A null result should still keep the current ad.

In DownloadFragment, the result of AdManager.showNativeAd goes into nativeAdTemp. When it is non-null, it overwrites nativeAd. When it is null, the existing ad is kept, as the comment says. The problem is the overwrite. The old nativeAd reference is dropped, and destroy() is never called on it, so every successful reload probably leaks a native ad. The same pattern appears in the home tab header ad and in the result fragment's adFragmentHolder, and I'm fixing those the same way.

I'll destroy the held ad only when a non-null result arrives and it is a different instance, compared by identity with !==. If showNativeAd can hand back the same object it already holds, an unconditional destroy would kill the ad that is about to be displayed. The null path must stay untouched. A test should check three things: a new ad destroys the old one, the same instance is not destroyed, and a null result keeps and shows the existing ad.